Our hand-written navigation directions no longer compile against the current androidx.navigation, which expects action id and arguments as properties rather than overridden getter functions. They need to build again with navigation behaving exactly as before: same action ids, same argument keys.

FittiEatAboutMeSettingsNavDirection overrides getActionId() to return R.id.fittiEatAboutMeSettingsFragment and getArguments() to build a fresh Bundle holding args under "about_me_args". The same function-override pattern runs through the other directions classes. Probably the NavDirections interface is now declared in Kotlin with actionId and arguments as vals, so those function overrides no longer match anything. I'll override the properties with custom getters rather than initialized vals. That way the Bundle is still built on every read, as the old function did, and callers never share or mutate one cached instance. Java callers should still reach getActionId() and getArguments() through the generated accessors.

I'm also marking this class internal. FittiEatSettingsNavyDirection is already internal, and a public class probably can't expose FittiEatAboutMeSettingsArgs if that type is internal, but that still needs a check. Every other NavDirections implementation needs the same edit, including the nested ones in FittiEatSettingsFragmentDirections. A test should pin down that actionId equals R.id.fittiEatAboutMeSettingsFragment and that arguments returns args under exactly "about_me_args".